The local audio editing screen has three rough edges. First, if the screen is left within about 400 ms of opening, the delayed preview of the pending music can still start playing after the screen is paused. Second, naming an extracted audio file crashes when an existing item for the same day has a title that matches the date prefix but whose remainder is not a plain number. Third, if video-to-audio extraction is cancelled, the error is logged and a failure toast appears, and the loading dialog should instead just close quietly.

Today `start()` launches a coroutine in `lifecycleScope` that waits 400 ms and then calls `startPlayback` with the pending music's start and end. Nothing keeps hold of that coroutine, so `onPause` only calls `pause()`. If the pause happens during the delay, playback begins afterwards anyway. `lifecycleScope` is only cancelled on destroy, so I'll keep the launched `Job` in a field and cancel it in `onPause` before calling `pause()`. A repeatingOnLifecycle rewrite would be heavier than this case needs.

The naming code filters the list by `title.contains(prefixText)`, strips the prefix, and calls `toInt()`. Any title that contains the prefix but whose remainder is not a plain integer throws `NumberFormatException`. Switching to `mapNotNull` with `toIntOrNull` skips those titles. If none qualify, `maxOrNull` falls back to 0 and the new index becomes 1, which is the right behaviour.

In the extraction block, `catch (e: Exception)` also catches `CancellationException` thrown by `withContext` when the scope is cancelled. As written, it logs the stack trace and returns false, which leads to the error toast. I'll check for cancellation first: dismiss the loading dialog and rethrow, so cancellation propagates and nothing after it runs. Dismissing before the rethrow matters because nothing else would close the dialog. It is worth checking later whether `removeVideo` itself stops when the coroutine is cancelled, since `withContext` alone won't interrupt blocking work. Tests should cover a pause during the 400 ms window with no playback, titles with non-numeric suffixes giving a sensible index, and cancellation closing the dialog without a log entry or toast.